The new-user tip check in RootGuideController matches on distribution channel strings, like "g_yingyongbao", from DeviceInfo.getChannel. But the constant, the helper method and the loop variable are all named as if they held app names. That misleads anyone adding entries or reading the logic. The names should say "channel", and behaviour must not change.

proceedWithMode shows the new-user tip only when the current install's channel is whitelisted and SettingsManager says the tip hasn't been shown. The whitelist check gets the channel via DeviceInfo.getChannel(this.activity) and loops over WHITELIST_APPS, comparing each entry with equals. The Chinese comment above the array already says these are channels. So the data and the comparison are right, and only the identifiers are wrong: WHITELIST_APPS, isWhitelistedApp and whiteApp all suggest package or app identifiers. Someone could plausibly add a package name there and wonder why it never matches.

I'll rename them to WHITELIST_CHANNELS, isWhitelistedChannel and whiteChannel. The array contents, the loop's early break and the condition in proceedWithMode stay exactly as they are. Both the constant and the method are private, so nothing outside the class should need updating, though a quick project-wide search is cheap insurance. There's no behaviour change to test. An existing check would still pass if it confirms the tip appears once for "g_yingyongbao" and not for other channels.